Several Robolectric job tests each carry their own copy of "wait until a screen of type X is shown, then return it". PushJobsTest has a generic version. PlannerJobsTest has one that returns a bare TalnolorFragment and makes callers cast. HomeJobsTest has yet another, plus a private recursive view finder. The copies differ in signature but do the same thing, so any change to how "shown" is judged has to be made in every one of them. The tests should share one typed screen-wait and one view finder from the common test rule, and callers should not need casts.

Today PushJobsTest holds a private generic waitForScreen(Class<T>) bounded by TalnolorFragment. It calls rule.waitFor with a Check that the current screen is an instance of the type and that AppRule.shown accepts it, then does an unchecked cast of rule.app.getCurrentScreen(). PlannerJobsTest has waitFor(Class<?>) with the same condition, but it returns a plain TalnolorFragment, so callers that use the result cast it to ConnectionOptionsScreen or LocationSearchScreen. Its connection-opening helper also inlines the same loop again for ConnectionDetailsPage. HomeJobsTest has a third private waitForScreen and a private static find that walks a view tree looking for the first view of a type.

The root of the problem is that AppRule, the shared rule, already owns waitFor, shown, app and the content frame, but not the one composite wait every test needs. Each test class grew its own version, and they have drifted apart in typing. I want a single definition in AppRule. Then the "current screen is of type and shown" condition lives in one place, and the return type comes from the Class argument.

So I'm adding an instance method waitForScreen<T extends TalnolorFragment>(Class<T>) to AppRule. It waits on the same condition and returns type.cast(app.getCurrentScreen()) in place of an unchecked cast. The cast can't fail once the check has passed, and it needs no @SuppressWarnings. I make it an instance method rather than static because it needs the rule's app. Callers then write rule.waitForScreen(...), which matches how they already call rule.waitFor and rule.waitForStack. I'm also moving the tree search into AppRule as a public static find(View, Class<T>). It returns the first match depth-first, or null, and HomeJobsTest calls it as AppRule.find.

There are edge cases. The screen can change between the wait finishing and the getCurrentScreen call that follows. That is no worse than in the existing helpers, which do the same two steps, and these tests probably run on the main looper anyway. Bounding T by TalnolorFragment keeps the method from being called with a non-screen class. Dropping PlannerJobsTest's Class<?> parameter is fine because every call passes a screen class. rule.pickLocation now gets the typed LocationSearchScreen directly, with no cast.

In PushJobsTest, every waitForScreen call becomes rule.waitForScreen. That includes the editor after button_edit, the return to PushCenterScreen, ConnectionDetailsPage after the notification tap, PushIntervalScreen, and the calls in tapConnection. Once the private helper is gone, the TalnolorFragment import has no remaining use there, so it goes. PlannerJobsTest loses waitFor, and its row-tapping helper's wait collapses to a single return of rule.waitForScreen(ConnectionDetailsPage.class). HomeJobsTest loses both private helpers. I still need to check whether its TalnolorFragment, ViewGroup and other imports become unused after that, and whether other test classes have their own copies worth folding in too.

No production code changes, so this is verified by the suites themselves. The push, planner and home job tests should pass exactly as before: the same screens reached in the same order, with the same assertions on the subscription delay, the stack tag "push", the departure stop "Harbour" and the picked "Market Square". Any mistyped call, such as a screen class that isn't a TalnolorFragment, now fails at compile time rather than as a ClassCastException during the run.